The abstract hooks on the recycler-view base classes disagree with one another. In the view-binding fragment base, onItemClick takes non-null adapter and view, while getItemViewBinding accepts a nullable parent. Subclasses therefore have to write different override signatures depending on which base they extend. One consistent contract is wanted across all the bases, so overrides line up everywhere.

At present, BaseRecycleViewVBFragmentSl declares onItemClick(item: D, adapter: BaseQuickAdapter<*, *>, view: View, position: Int) and getItemViewBinding(parent: ViewGroup?). I am bringing the other bases (BaseRecycleViewDataHolderSl, BaseRecycleViewFragmentSl, BaseRecycleViewDataVBHolderSl) to a single shape: item is non-null, adapter and view are nullable. That makes this file the odd one out. I will change its onItemClick to the nullable adapter and view form. Its getItemViewBinding parent becomes a non-null ViewGroup, because the adapter probably always has a real parent when it inflates a binding. I am not keeping the nullable parent, since that would push useless null handling into every subclass.

These are abstract signatures, so every concrete subclass's override has to be updated to the new types or it will stop compiling. I still need to check those call sites. The base-class dispatch that calls onItemClick keeps passing the same values; the nullable parameter types accept them without change. A compile check across the subclasses is the test that matters here.